Our Swing UI tests each carry their own copy of the helpers for starting the program, finding components, answering dialogs and waiting. The step‑4 jobs test also keeps a private drag‑and‑drop routine, and it leans on a helper class in the jobs package that only fits the step‑4/project tests. The settings tests have helpers of their own. These copies drift apart, and their waits are implicit. I want every UI test to use one shared set of helpers in the common test‑support package. Dialog waits should have an explicit bound at the call site, so that a missing dialog fails quickly instead of hanging.

This step‑4 jobs test currently imports its statics (answer, button, click, find, onEdt, text, window) from Step4projUi in the jobs package. It calls Step4projUi.start, walkToStep4 and waitFor directly. It also defines a private drop(JComponent, File). That method takes the component's DropTarget and builds an anonymous Transferable that offers only DataFlavor.javaFileListFlavor and hands back List.of(file). On the event thread it then fires a DropTargetDropEvent at Point(2, 2) with ACTION_COPY, overriding getTransferable to return that Transferable. The project jobs test and the settings test carry parallel copies of similar plumbing: drag‑and‑drop imports, tree and menu lookups, window predicates.

The root problem is duplication, not a single bug. Step4projUi is named for, and sits next to, one group of tests. The menu‑settings test in com.views.menuBar.MenuSettings therefore has its own finders and waits. The drop routine is private to one class even though any panel that accepts dropped files needs the same thing. The testsupport package already holds TestPrograms, which every UI test uses. That makes it the natural home for a single helper class covering starting the program, walking to step 4, showing/window lookups, bounded waitFor, onEdt, text and textOf, and drop.

I could keep Step4projUi and have the settings tests import from jobs. That would tie an unrelated package to a step‑4‑specific class, and the helpers would still be split between two places. I prefer one final, non‑instantiable class in testsupport, with the drop code moved over unchanged. Keeping its flavor, point and action exactly as they are means the drag‑and‑drop tests exercise the same path as before.

Dialog answering changes shape. Today the call is answer(0), with whatever wait Step4projUi builds in. The shared version takes three things: what looks like a match string, with "" probably meaning any dialog; the option index; and a timeout. So the appendMissing check becomes answer("", 0, 10000), and the 10‑second bound is visible where the test depends on it. The project test makes the same kind of move for choose with a 10000 timeout. It also replaces its file‑menu helper with menuItem on the window's JMenuBar, and it waits for a newly opened step‑4 window with a 20000 bound. The two‑argument waitFor(supplier, millis) keeps its meaning: it polls until the value is non‑null and not false, and returns null otherwise. That leaves the pages‑indexed check's 5000 bound unchanged.

Beyond this file, every user of Step4projUi has to switch to the shared helpers before that class can go. I still need to look for any remaining references, including other jobs tests, so that nothing fails to compile. The now‑unused imports here (Point, the datatransfer and dnd types, JComponent) should be dropped, and the shared class needs an import so the remaining qualified calls resolve.

The tests should keep pinning the same behaviour they pin now. Next in step 3 hides the edit view and shows step 4 with "5" pages indexed and Save disabled. Dropping files onto the output fields still fills them. Saving with a missing append target still shows the appendMissing message and does not create the file. If a dialog never appears, the explicit bound should turn that into a failure rather than a hang.